The client's debug logging class sits in a package whose path, `qnext.external.services.a.a`, says nothing about what it holds. Every file that logs (the file transfer monitor, transfer dialogs, the transfer queue, config items, popup menus and others) imports `Logger` from there. The call sites are hard to read, and a search for the logging code does not lead anywhere useful. I want the logging facility to have a descriptive package and class name, `qnext.external.services.debuglog.DebugLog`, with every caller moved to it. Logging behaviour must stay exactly the same.

This file monitors file transfers and reports problems through the static methods of `Logger`. Errors thrown by listeners in the `onUpdate`, `onFinished` and `onConfirmReceive` paths are caught as `Throwable` and logged at `LogLevel.ERROR`. A general exception in the event wrapping path goes to `logException`. A missing virtual path is logged as a `WARNING` with the trailing boolean set to false. The pending-file bookkeeping writes trace lines to `LogInitializer.SECONDARY_LOG`, and only when that log is non-null. `logDebug` writes to `PRIMARY_LOG` only when that log is non-null and `isEnabled(LOG_TAG, false)` holds. None of this logic is wrong. The only problem is that the class behind it lives under a package named `a.a`, and nobody reading the code can tell what that means.

I want the class to read as what it is: a debug log, in a package named `debuglog`. Every call site then has to refer to the new name. The call shapes stay the same. `log(Throwable, level)`, `log(String, level, boolean)`, `log(logTarget, String)`, `logException`, `isEnabled` and the nested `LogLevel` keep their names and parameters. This file changes only in the import and the class qualifier. Because the method surface is untouched, I don't need to re-check the arguments at each call. The `null != SECONDARY_LOG` and `null != PRIMARY_LOG` guards stay as they are, so tracing still does nothing when those logs are not set up.

I could leave a thin deprecated `Logger` in the old package that forwards to the new class, and migrate callers bit by bit. I don't want that, because the odd name would stay importable and new code might keep using it. A static import or a local helper in each file would hide the class name without fixing where it lives. A clean rename across all callers in one step, with no shim, keeps a single name and leaves nothing behind to clean up later.

The rename touches many more files than this one. The transfer dialogs use `logMessage` with `LogLevel`. The transfer queue uses `logTo`, `formatList`, and a nested `Level` alongside the places that use `LogLevel`. The config item base and the popup menu controller use `log` and `logException`. Each needs only the import and qualifier swapped. The `Level` and `LogLevel` usages should map one-to-one onto the new class, and I still need to confirm that both nested types move with it. I should also search the whole project for any remaining `qnext.external.services.a.a` reference, including reflective lookups or configuration that names the class by string. A leftover string reference would still compile but fail at runtime, so the compiler won't catch it.

One edge case is the mix of overloads. The `(String, LogLevel, boolean)` and `(Object logTarget, String)` forms must still resolve to the same methods after the move. If the new class gained or lost an overload, a call such as `log(SECONDARY_LOG, "...")` could quietly bind differently. I'll make sure the class moves with its body unchanged.

The main check is that the build compiles with the old package gone. A test should pin down that `logDebug` writes nothing when `PRIMARY_LOG` is null or the `LOG_TAG` check is disabled, and writes the string otherwise. It should also check that an exception thrown by a listener inside the Swing callbacks is still caught and logged, and is not passed on.